The slider preference has a test for saving a value when the user lets go of the thumb. Nothing yet checks what the slider shows the first time it appears. A slider declared in XML with a default value and a min/max range should open with its thumb at that default, not at zero or at the range start. I want a test that pins this down, including how the default maps onto the seek bar's position when the range does not start at zero, so a regression there gets caught.

The existing test in AdfMFSliderPreferenceTest sets up the Application and a Container activity. It builds the slider and drives onStopTrackingTouch, then checks that 25 is offered and stored under "volume". That covers writing a value. Nothing covers reading the XML default into the view. The interesting case is a range that does not start at zero. With min 10, max 50 and a default of 30, I expect the SeekBar progress to be 20, because the bar probably counts from min rather than holding the raw value. I have not read the implementation closely enough to be sure, so the test is what settles it.

For the default to be applied, the preference probably has to be attached to a hierarchy, since that is where Android preferences normally pick up their initial or default value. PreferenceManager's constructor that takes a Context is not public. I build one through Robolectric's ReflectionHelpers.callConstructor, create a PreferenceScreen from it and add the slider to that screen. Inflating a real preference XML would need a resource file, and I'd rather keep everything in the test. I use a fresh key, "balance", so a value saved under "volume" by the other test cannot stand in for the default.

After attaching, I call getView(null, null) and walk the tree with the existing collect helper to find the SeekBar. If no SeekBar turns up, the test fails with a null dereference rather than a clean assertion. That is acceptable here, because the earlier test already relies on the view containing one. No production code needs to change for this.